Several dialogs, MagicWinRecordDialog among them, make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know or guess that 0 means transparent. The intent should be obvious at a glance, with no change in how anything looks.

In onCreate, MagicWinRecordDialog sets the content view and binds views. It then gives the window a new ColorDrawable(0), sets the layout to full width with wrap-content height, and pins it to Gravity.BOTTOM. A colour int of 0 is fully transparent ARGB, so the behaviour is already correct. Only the meaning is hidden. Some sibling dialogs even carry comments explaining that colour 0 is transparent, which shows the literal needs explaining. I am replacing it with Color.TRANSPARENT, which needs an android.graphics.Color import. That constant is the framework's own name for the value, and it says what it means without a comment.

I prefer this to a project-level constant or a shared helper for setting up bottom dialogs. Either would touch more code for the same result. Because Color.TRANSPARENT equals 0, rendering is identical, and I need no new tests beyond checking that the file still compiles. I am applying the same swap in the other dialogs that use the literal: MagicRankDialog, MakeListDialog, QuickEntryDialog, GetGiftDialog, VerifyCodeDialog, RoomMsgDialog, BinderPhoneDialog and the others.